The login screen's countdown field is named with a misspelling, "mCoutDownTool", which reads as a typo every time someone touches the verification-code countdown logic. It should carry a correctly spelled name so the code is easier to read, search and maintain. The countdown must keep working exactly as it does now, including restarting at 60 seconds and stopping on destroy.

The activity keeps a private CountDownTool field, mCoutDownTool, that is created lazily in startCountDown with a 60-second length and a single listener. On later calls it is stopped and then started again, and onDestroy stops it if it exists. The only problem is the name: "Cout" is a misspelling of "Count". Anyone searching for the countdown tool by its obvious name will miss it. I am renaming the field to mCountDownTool and leaving everything else alone. That means keeping the null check, the stop-then-start restart, the listener wiring and the onDestroy cleanup exactly as they are.

The field is private, so every reference should be inside this activity: the declaration, the lazy creation and listener setup, the else-branch stop, the start call and the guarded stop in onDestroy. I will rename all of them together so nothing still points at the old identifier, and the compiler will catch any I miss. Behaviour does not change, so no new test is needed. Any existing check that a second successful request restarts the countdown at 60, and that destroy stops it, should still pass.